Building an object from a Data description gives different results depending on the order in which its field names come back. When a "set..." entry comes after the field it applies to, it is not taken into account. Setter entries should apply no matter where they appear.

Right now the single loop over fieldNames does two jobs. It fills methodsMap, keyed by the entry's value and holding the "set..." name, only when it reaches such an entry. It also processes every other field except CLASS_NAME, CONSTRUCTOR_NAME and CONSTRUCTOR_CLASS in the same pass. Later field handling probably looks in methodsMap to decide whether a value, for example a nested Data, should go through a setter instead of direct field assignment. So any field visited before its matching setter entry finds the map null or incomplete. fieldNames likely comes from an unordered key set, which makes this behave inconsistently.

I'll add a first pass over fieldNames that only collects the "set" entries into methodsMap. The main loop then just skips them. This keeps the map's lazy creation and its keying unchanged. It also avoids reordering or sorting the names, which would depend on how fieldNames is built. The first pass does not check CLASS_NAME, CONSTRUCTOR_NAME or CONSTRUCTOR_CLASS. That is fine as long as none of those names starts with "set", which still needs a look. A test should pin down that a setter entry is used even when its target field is processed first, with several key orders if possible.